Several write helpers in this class do not reliably leave anything in their target files. The birth-year, density and process-name writers open a writer, append, and never close it, so the text may never reach disk. On API 28 and later, the process-name writers fetch the name and then write nothing. The birth-year writers also format the current year with the week-based pattern, which can give the wrong year around New Year. The files should end up holding the intended text, the API 28+ path should write like older devices do, and years should be calendar years.

Every writer here follows the same shape. It builds a string, checks that the target file exists, opens a new FileWriter on it, and appends. The FileWriter is never closed. FileWriter buffers through its encoder, so a short string like a date plus an offset can sit in memory until the object is collected, and it may never be written at all. That is the main reason the files come out empty or missing their expected content. The fix is to close the writer right after the append in each method. Closing also flushes the text, and it releases the file handle instead of leaking one per call.

A try-with-resources block would also work, and some related code probably uses that form. Here I keep the explicit close inside the existing try, directly after the append. That matches how every method in this file is already laid out, and it keeps the change to each method to one line. The catch blocks stay exactly as they are, including the doubled semicolons, which do no harm.

The second problem is in writeProcessName4754, writeProcessName5553 and writeProcessName8872. On SDK_INT at or above VERSION_CODES.P, they call Application.getProcessName() and throw the result away. Only the older branch, which reads the name for myPid(), writes anything. On current devices, the methods therefore do nothing visible. I keep the returned name and then follow the older branch: the same /sdcard/pid_NNNN.txt path, the same file.exists() guard, the same processName plus numeric suffix, which joins as text, and a close after the append. Both branches then produce the same file content for the same name. The comment on 4754 currently says the name is discarded, so I reword it to say only that the name is fetched.

The third problem is the date pattern. SimpleDateFormat treats "YYYY" as the week-based year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The birth-year methods parse that text as an integer and subtract their offset, so near the turn of the year the result is off by one. Switching to "yyyy" gives the calendar year, which is what the "(Y-offset)-01-01" comments describe. The subtraction, the "-01-01" suffix, and appending the offset as text all stay the same.

Edge cases: new FileWriter(file) truncates, so each call replaces the file's contents rather than adding to them. I leave that behaviour alone. The exists() guard still means nothing is created when the file is absent. Some of the same three problems appear in the sibling classes that change alongside this one, and they get fixed there too. Any other writers in the project that use "YYYY" or skip closing still need a look.

A test should check several things. With the target file present, each method should leave exactly the expected string in it, such as the calendar-year date followed by the offset, or "" + density followed by its suffix. On an API 28+ runtime, the pid files should contain the process name followed by the suffix. With a clock fixed at 31 December, in a week that falls into the next week-year, the birth year should still come from the calendar year. With the file absent, no file should be created.